The sightseeing item adapter still refers to view binding fields that no longer match its item layout: the option's code label and the tappable checkbox container. It needs to use the layout's current view IDs so that sightseeing rows bind, show the option code and respond to taps again.

In onBindViewHolder the adapter stores the RoomOption on the holder and writes roomOption.code into binding.tvCode. It also attaches SightseeingToggleClickListener with action 0 to binding.checkboxContainer. The item layout's IDs have changed, so those generated binding fields probably no longer exist. Other screens are being renamed the same way, for example navigationHeader.firstTextView and priceBar.root. The fix is to point the adapter at the current names. The code text goes into tvName, and the row toggle goes on layoutSightseeing. Creating a new view or looking one up at runtime would just work around the binding that the rest of the adapter already uses.

The price handling, the rate loop and the listeners on tvSicRate and tvPrivateRate stay as they are. I still need to check that layoutSightseeing is really the element users tap to select a row, because it may cover a larger area than the old container. A test should bind a RoomOption and check that tvName shows its code and that tapping layoutSightseeing toggles selection.